The screen-projection module does not build. The template fragment that renders the sale and recycle price tables, images, video and the date widget no longer compiles against the current model and view classes. Its table headings read alias names in a form the content-table model no longer supports. The component list it walks may now contain null entries. The date layout's letter spacing is set in a form the view does not accept. Its handler type name is also shared with the view model. The app should compile and render templates exactly as before.

The fragment walks `componentDatas`, sorts the entries by `z` and builds a view for each one by type. When the sale and recycle tables are refilled it posts message codes 998 and 999 to a handler, and it re-arms page rotation by sending a message with the slot key in `what` and the interval in `arg1`. The headings for both tables come from `column?.contentTable?`: `table1AliasName` through `table4AliasName` for the sale table, and `table5`, `table2`, `table3`, `table6` for the recycle table. Column 5 is fixed text in both tables. The fragment reads all these aliases with property syntax.

The build breaks in several separate places, and each is a type mismatch rather than a logic bug. The content-table model now exposes the alias values through getter functions that Kotlin does not map onto property syntax, so `table1AliasName` no longer resolves. I will call `getTable1AliasName()` and the others explicitly, and keep the column-to-alias mapping exactly as it is. The recycle table's order of 5, 2, 3, 6 is easy to disturb by accident. The date layout's letter spacing has the same problem. The view provides a `setLetterSpacing` method but no writable Kotlin property, so I will call the setter directly with the same `webPxToDp2(...) / 100` value as now.

The component list's element type is now nullable. With `sortedBy { it.z }` on a list of nullable elements, `it.z` does not compile, and everything inside `forEachIndexed` dereferences `componentDatas` freely. I could add `?.` at every use inside the large loop body, but that would touch dozens of lines and hide the intent. Dropping nulls once with `filterNotNull()` before sorting is better. A null component has nothing to render, so skipping it is the right behaviour. The `index` from `forEachIndexed` then counts only the non-null components. I should check that nothing in the loop uses that index to find a position in the original list.

The handler is called `MHandler`, and the view model also builds an `MHandler` for download-progress updates. The two probably clash as declarations, or at least resolve ambiguously. I will give the fragment's handler its own name and let the view model use a separately named one as well. The handler's behaviour stays the same. It still has to read `what` and `arg1` to schedule the next page and react to 998 and 999. The comments that name the handler must be renamed too, so they do not point readers at the wrong class.

Alongside this, the view model needs matching edits. It has to null-guard `componentDatas` when it scans for undownloaded files. It has to read the plan version through `UserUtil.getAllPlanVersion()`. Its request and completion references were renamed, so those calls must match. Other callers of the old handler name or the old alias properties elsewhere in the project still need a look.

For verification, the first bar is a clean compile. Beyond that, a test should build a template whose component list holds a null among valid entries. It should check that rendering skips the null without crashing and still orders the rest by `z`. It should also check that both tables' header cells show the expected aliases in the right columns, with the fixed column-5 text. A Robolectric check that the rotation message re-arms the slot, and that 998 reaches the new handler, would guard against the rename breaking message flow.